Our feedback upload tests never check what happens when a user opens the feedback page from the Mine tab, attaches and uploads a picture, then presses the top-bar back arrow. The page should stay open and show a dialog asking "返回后当前所填信息将清空，确认返回上一页?" before anything is discarded. Without a test, a regression could silently drop a user's uploaded picture and typed feedback. We want a Robolectric test covering this path end to end, from the home screen through to the confirmation prompt.

The existing tests in FeedbackUploadTest drive the app through AppRunner, use helpers such as withText, all, allIn and putPicture, and dispatch MotionEvents to the root view. None of them reaches the feedback page the way a real user does, from the Mine tab, and none checks leaving the page once a picture has been uploaded. The test I'm adding logs in as AppRunner.PHONE, seeds one picture in DCIM/Camera, launches the home activity, taps tvTabMine, waits for the "意见反馈" row and clicks its parent view, since the label itself probably isn't the clickable element. Then runner.follow() picks up the new activity.

Next it confirms feedbackContactEt is already filled with the phone number, which also proves we landed on the right page. It clicks the first PlaceholderView, waits for exactly one AlbumThumbnailView, selects it with selectorIv, commits with commitBtnTv, and waits until allIn reports one UploadImageView at UploadStatus.SUCCESS. Waiting for SUCCESS matters because a picture that is still uploading could lead the back arrow down a different path, and I want the settled state.

Finally it clicks naviBackIv and calls AppRunner.settle(). I assert two things. First, the page is not finishing, so back did not just close the activity. Second, a dialog is showing with the exact confirmation text. I look that up through ShadowDialog.getShownDialogs(), filtering on isShowing() and matching the text with AppRunner.shows on the dialog's decor view, so I don't depend on a particular dialog class. This needs a new ShadowDialog import and no change to production code.